The warning-list test asserts on a single recorded request and requires a fixed type value in it, so it breaks whenever the screen sends other requests under the same name or the type changes. It should only confirm that the first page of ten was asked for.

Right now the test reads the request attribute through DailyDutyTestSupport.attribute for IncidentManage_GetIncidentWarningList. It then demands that this one string contains <Type>5</Type>, <Page>1</Page> and <PageSize>10</PageSize>. The attribute call probably returns only one recorded call, likely the latest. If the activity asks for that name more than once, for example on a refresh or a later page, the check can hit the wrong call. The type value also ties the test to something the row-click behaviour doesn't depend on. The test is about the first page appearing and the row opening ReportWarningDetailActivity, so the paging part is the point.

I'll use the helper DailyDutyTestSupport.requested(backend, key, part), which the new ReportDealActivityTest also uses. I'll ask it whether any request under that name carried <Page>1</Page><PageSize>10</PageSize>. One catch is that I pass those two as a single string, so the match needs them next to each other and in that order. I need to check how the request is serialized before relying on that. The wait on one adapter item and one child stays the same, and so does the click check.